Chip colour code reads the Material colour composition local through the opaque static field `K0.O_2.a_5`. Other composables read their locals the same way. This is hard to follow and fragile. Reads of the Material colours local should go through the public Compose accessor, so the intent is clear and nothing depends on internal field names.

In `ChipView`, the chip's content colour comes from the Material `Colors` read via `composerImpl.z(localMaterialColors)`. The local itself is taken from `K0.O_2.a_5`. The background would also come from it, but that branch sits behind a constant-false `(0x1b6 & 1)` check. What `a_5` is can't be told from its name, so the code doesn't say it means `LocalColors`. I'm swapping both assignments for `androidx.compose.material.ColorsKt.getLocalColors()`, which is the public accessor for that same local. I'm leaving the surrounding `K0.N_2`, `Z_2` and `j1.b0_2` calls as they are. They take the same `Colors` instance, so colour math and branch behaviour stay the same.

The same pattern shows up elsewhere, so this is a broader sweep and not a one-off. `ButtonComposables` gets the same `LocalColors` replacement. Ripple-configuration reads of `c3_2.b_5` there and in `ProductCardKt` move to `RippleKt.getLocalRippleConfiguration()`, with the imports updated. Other uses of `a_5` probably exist and still need a look. A test should pin that chip content colour is still derived at 0.87 alpha from the themed `Colors` provided around it.